The top-up pack DTO depends on helper classes from a package named `unnamed` (`Equality`, `HashUtils2`, `GeneratedDescriptor`, `Serializable2` and others) instead of the standard Kotlin runtime and kotlinx.serialization APIs. Several calls also don't match the real kotlinx.serialization signatures: the encode-default check takes no element index, and the int element write uses a different argument order. The class should compile and behave against the stock libraries, with the same wire format, defaults, equality and text output. Other DTOs in the data layer need the same fix, so the serialization code is consistent and maintainable.

Today `TopUpPackDto` is annotated with `Serializable2`, and its `$serializer` carries a `GeneratedSerializerMarker`. Its descriptor is a `GeneratedDescriptor` holding four optional elements. `equals` goes through `Equality.areEqual`, `hashCode` chains `HashUtils2.addStringHash` and `HashUtils.addIntHash`, and `toString` starts from `HashUtils2.startBuilder`. The nullable price serializer comes from `MeetingRoomComposables.getNullable`. What these `unnamed` helpers really do is unclear from their names, and some of them clearly don't belong here. The class mixes them with genuine kotlinx types such as `GeneratedSerializer`, `IntSerializer` and `StringSerializer`, so it can't sit cleanly on the real library.

The sharpest problems are in `serialize`. `output.shouldEncodeElementDefault(desc)` is called with no index, so the same question is asked for all four fields. The kotlinx `CompositeEncoder` method takes the descriptor and the element index. `encodeIntElement(2, units, desc)` puts the index first and the descriptor last, but the kotlinx order is descriptor, index, value. On the decode side, an unexpected index calls `CoroutineErrors.throwUnknownField(index)` and then does `return null`. The intent is a kotlinx `UnknownFieldException`, so I'll throw that directly and drop the unreachable return.

I'll move each piece onto its standard counterpart:
- `Intrinsics.areEqual` for equality.
- `kotlinx.serialization.Serializable`, `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt.getNullable`.
- the kotlinx `encoding.CompositeDecoder` and `CompositeEncoder`.
- each `shouldEncodeElementDefault` call gets its own index, 0 to 3.

The `GeneratedSerializerMarker` annotation has no library equivalent, so it goes. For `hashCode` I'll spell out the usual 31-multiplier accumulation with `Objects.hashCode` and `Integer.hashCode` instead of guessing what the chained helpers compute. For `toString` I'll use plain concatenation in the same `TopUpPackDto(productId=..., kind=..., units=..., listPriceVnd=...)` shape.

A few edge cases matter. The current hash calls `productId.hashCode()` directly, while `Objects.hashCode` tolerates null. That is harmless, since the field is documented as never null after decoding, and a null `listPriceVnd` still contributes 0. Whether the new hash gives exactly the old numbers depends on what `addStringHash`/`addIntHash` did, which I can't confirm. Nothing should rely on specific hash values anyway, only on agreement with `equals`. The default-skipping rule stays as it is: a field is written only when the encoder asks for defaults or the value differs from "", "", 0 or null. An all-default pack still encodes as an empty structure, and `list_price_vnd` sent as explicit null still sets its seen bit.

The same migration is needed in the sibling DTOs, such as `LookedUpPhraseDto`, `RoleArcBeat` and `ThreadDto`:
- missing-field checks move to `PluginExceptionsKt.throwMissingFieldException`.
- empty-list defaults become `CollectionsKt.emptyList()`.
- lazily built list serializers become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around an `ArrayListSerializer` of the element's `$serializer`.

I should probably also check the remaining DTOs and any callers of the `unnamed` helpers, so nothing still depends on them.

Tests should cover the following:
- An empty JSON object decodes to a pack with empty id and kind, 0 units and a null price.
- A full pack round-trips.
- An all-default pack encodes to `{}` under default settings and to all four keys when defaults are encoded. This catches the per-index `shouldEncodeElementDefault` fix.
- A non-zero `units` is written under `units`, which checks the corrected `encodeIntElement` order.
- Equal packs give equal hash codes.
- `toString` matches the expected format.
- If a hand-driven decoder can return index 4, it should surface `UnknownFieldException`.